In BaseStyleFragment.open, the code that resolves the fragment class and its activity class copies the FragmentUtil object into a throwaway local and calls everything through that alias. This reads oddly and hides where the calls go. The calls should name FragmentUtil directly, with behaviour unchanged.

Inside the onNetworkUri callback, open assigns FragmentUtil to a local val named util. It then calls findFragmentClass(style) on it, falls back to defaultFragmentClass(), and passes the result to getActivityClass. Since FragmentUtil is referenced without construction, it is probably a Kotlin object, so the alias is only another name for the same singleton. It adds a line and makes a reader stop to check whether util is some other instance. I will call FragmentUtil directly in those three places and drop the alias. I considered a with(FragmentUtil) block, but it would hide the receiver again, which is the very thing I want to avoid.

Behaviour stays the same. The elvis fallback still goes to defaultFragmentClass(), and activityClass is still derived from clz. The following logic, which pushes into the current host or starts a new activity through WebExtRouter, is left alone. This is a pure refactor, so existing tests of open should keep passing. It may be worth confirming that a test covers the fallback when findFragmentClass returns null.